The banner scaling code in the shop main screen casts both operands to float when computing the width ratio. Casting the bitmap width is redundant and adds noise. Please tidy the expression so it reads cleanly while keeping the banner's scaled height exactly the same.

In the banner setup, when the banner bitmap is available, the code computes a ratio from the image button's width over the bitmap's width. It then sets the button's layout height to the bitmap height times that ratio, with width at MATCH_PARENT. Both widths are cast to float. Once the numerator is a float, Java promotes the int denominator automatically and still does floating-point division. So the second cast does nothing except draw a static-analysis warning and clutter the line.

I will drop only the cast on bitmap.getWidth() and keep the one on the button width. Removing that one would turn the expression into integer division and truncate the ratio, often to zero. The zero-width bitmap case behaves as before, giving Infinity or NaN, since the semantics do not change. Nothing else needs to change. A test, if any, would check that the computed height for a given button and bitmap size is the same as before.